Every Robolectric activity test that talks to the stub server repeats the same setup and teardown boilerplate: a StubServer field, a method that starts it, and a method that stops it. This is noisy and easy to get wrong, for example by forgetting the stop. I'd like one shared, declarative way for a test class to get a running server per test that is always shut down afterwards.

Right now each test class, such as PermissionAddEditActivityTest, keeps a StubServer field. It assigns that field from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. The method names vary between start/stop and setUp/tearDown, but the behaviour is identical in every class. A JUnit rule fits this better than a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing any inheritance. So I'm adding a nested TestSupport.Server rule and declaring it as a public final @Rule field named server. Each class then loses its @Before and @After imports and gains org.junit.Rule.

Any test body that uses the server variable needs a look, because its type changes from StubServer to the rule. The rule probably has to expose whatever those bodies call, or forward to the underlying StubServer. Where nothing else references StubServer, its import can go. Teardown still has to run when a test fails or the server fails to start. Each test should still get a fresh server, just as it did with the @Before and @After pair.